The logging helper is being renamed across the app. Its methods now carry a "log" prefix, such as logInfo, logError and logDebug, and the old info, error, debug and log entry points are going away. The invited-participant screen's search-user callbacks still use the old names and must follow so the code keeps compiling and logging the same messages.

Right now the searchUser callback in InvitedParticipantActivity calls VDLog.info twice. It logs "searchUser success" when the response is successful and has a body. It logs "searchUser fail: " plus the throwable in onFailure, and then ActivityUtils.showDismissDialog runs. The logging class is switching to prefixed method names, so these calls have to become VDLog.logInfo. The same rename is being applied in the autocomplete adapters and in SyncService, where the generic VDLog.log also becomes logInfo. Both calls here were info-level to begin with, so mapping them to logInfo keeps their level. Changing them to logError for the failure would change behaviour, and that is not my aim here.

Nothing else in the callback changes. The tag, the message text, the success checks and the dialog on transport failure all stay as they are. Any other VDLog calls elsewhere in this file probably need the same treatment, and I should check for them. The main check is that the project compiles once the old methods are gone. A test would only need to confirm that the same messages are still logged at info level.